The toast helper's methods are called showMessage3, showMessage4, showMessage10 and so on. At a call site you cannot tell which message the user will see. The numbers don't even line up: showMessage2 shows the "账号不能为空" text, which is stored as message5. Anyone reading the appointment detail or list screens has to look up the helper to know whether a branch shows "no network", "no data" or an upload result. The names should say which message is shown, and every message should stay exactly as it is.

Today this detail screen calls ToastUtil.showMessage3 when no network is available, whether it is loading the detail or submitting an edit. It calls showMessage4 when the detail JSON fails to parse, and showMessage10 or showMessage11 after an edit is submitted, depending on the result. Each numbered method shows the matching message field, such as "无可用网络", "查询不到数据", "上传数据成功" or "上传数据出错". The exception is showMessage2, which shows message5. The problem is only the naming: the numbers carry no meaning, and that one mismatch proves they can't be trusted. I could add comments at each call site, but that spreads the fix across many files and can drift. Renaming the helpers and their backing fields once makes every caller read correctly.

I'll rename to showNoNetwork, showNoData, showSubmitSuccess and showSubmitFailure, and rename the login-related helpers the same way. The string literals stay unchanged, so what users see does not change. I won't keep the old numbered names as aliases. That way the compiler flags every caller still to be updated: the other appointment detail screen, the department/disease selector, the appointment date screen, the online appointment list, and probably the login screens, which still need a look. A test should pin down that each renamed helper shows the same text its numbered predecessor did. For the former showMessage2 that means "账号不能为空", not "连接失败".